In the feedback conversation screen, a user's message can be drawn in the wrong position after scrolling or reopening the list. This happens when the row it lands in was last used for a service reply. Each message should always sit on its correct side, whichever row it lands in.

In FeedBackAdapter's getView, the branch for the user's own message takes holder.text's RelativeLayout.LayoutParams and adds RIGHT_OF feedback_head. The reply branch adds LEFT_OF response_head. Neither branch clears the rule the other one set. When a row built for a reply is recycled for the user's text, it keeps LEFT_OF and also gains RIGHT_OF, so the text is anchored to both heads. The reverse case is broken in the same way. Because the layout params live on the recycled view, the state from the row's earlier use leaks into its next one.

The fix is to call removeRule for the opposite anchor before addRule in each branch. Rebuilding fresh LayoutParams would also work, but it would throw away the size and margins from the XML. Resetting the single conflicting rule is simpler and keeps everything else as it is. A test should get the list with at least one reply and one user message, render the reply row, and pass that view back in as convertView for the user's message. It should then assert that the text's LEFT_OF rule is 0.